The accessor that every screen uses to get the logged-in user's id is called `getUserId_2()` on `MyApplication`. The name says nothing about what it returns, and the `_2` suffix invites guesses about some other id. Readers of the message list, chat, score, user-info and release screens, and of the login test, have to look up the accessor to know whose data a query is scoped to. I want every call site to read clearly as "the current user's id". Behaviour must not change. While touching this code, tidy the misleading local names nearby: the `stus`/`stu` names in the chat grouping helper and the `transferBinDing` binding field.

In the message fragment, `init()` loads `JJ_ChatData` rows whose `UserId` equals `MyApplication.getUserId_2()`. It groups them with `getListGroup` and fills the adapter. The refresh path clears the adapter, `chatData` and `chatMap`, then runs the same query again. The value is correct. The problem is the name. `getUserId_2` does not say that it is the logged-in user's id. The same call is scattered across the score fragment, chat activity, user-info activity, image-transfer fragment and activity, and the login test. Most of those are queries that scope data to that id.

I'll give the accessor a name that states its meaning, `getCurrentUserId()`, and update each caller. The accessor itself lives in `MyApplication` and is probably defined alongside whatever login code stores the id. That definition still needs a look so I rename it, not add a second method beside it. Keeping `getUserId_2` as a deprecated alias would leave two names for one thing, and the call sites are few and all inside the app. A clean rename is simpler.

While I'm in the message fragment, `getListGroup` names its parameter `stus` and its loop variable `stu`, though they hold chat messages. I'll call them `chats` and `chat`. The logic stays the same. Groups are keyed by `getToUserName()` in a `HashMap`, input order is kept within each group, and there is no order between groups. Partners who share a name still merge into one group. I'm not fixing that here, because this work is naming only and the doc comment already records the behaviour. The `transferBinDing` field in the image-transfer activity also becomes `transferBinding`. Some code in the same activity that isn't in these hunks may still use the old field name, so I'll search for it.

Nothing here changes behaviour. The code that reads `list().get(0)` still throws when no user row exists, exactly as before. The login test already asserts that the stored id is 7 after a click on login. It just has to call the new name, so it pins down that the renamed accessor returns the id the login flow stores. A project-wide search for `getUserId_2` and `transferBinDing` should come back empty once I'm done, or compilation will fail.